Other parts of the game cannot ask the lineup screen how many players fill a role's column, which player the cursor lands on when jumping to a role, or which row is selected. They also cannot ask whether the current match has kicked off. These queries are wanted so callers can read this state in one consistent way.

GameState keeps the lineup as lineupGrid, one column per role, with -1 marking empty slots. It tracks the cursor with currentRole and selectedIndex, and keeps whether play has begun in matchStarted. Code that needs these facts has to reach into the arrays and repeat the scan. I want small static accessors next to drawSprite. They are getRoleSize, getRoleSelection, getRowIndex and isMatchStarted.

getRoleSize counts from the top and stops at the first -1 or the column length. That matches the fill-from-the-top layout and handles a full column with no -1. getRowIndex returns 0 when selectedIndex is not in the current column, so callers always get a usable row. getRoleSelection just returns slot 0, which may itself be -1 for an empty role. Callers still need a look for that case. Tests should pin down counts for empty, partial and full columns, the 0 fallback, and that isMatchStarted reflects matchStarted.